The remote-control handling in this playback screen compares key codes against bare numbers: 22 and 21 for the D-pad, 229 for the EPG key, 7 for the zero digit and as the offset that turns a digit key into its value, and 3 to open the channel drawer from the left. Nobody can tell what these numbers mean without looking them up, and the drawer call needs a comment to explain its 3. The key handling should say what each key is, and it must behave exactly as it does now. The sibling player screens should be cleaned up the same way.

Right now the key handler uses literal integers. When the drawer is open over `listview`, 22 and 21 scroll the list forward and back. 229, or the vendor code 1177, shows the `epg` overlay for a while. In the channel-number entry, `keyCode - 7` turns a digit key into its value. If the first digit is 0 (`keyCode == 7`) and `PREV_POSITION` is inside `channelList`, it jumps back to the previous channel. Any other first digit opens `linearLayout_chaine_number`. Every second press calls `drawer.openDrawer(3)`, and a comment there explains that 3 means `Gravity.LEFT`. Nothing is broken. The problem is that the meaning lives only in comments or in the reader's memory.

I'll use the framework names: `KeyEvent.KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`, `KEYCODE_LAST_CHANNEL` for 229, and `KEYCODE_0` for both the zero check and the digit offset. For the drawer I'll use `Gravity.LEFT`, which means importing `android.view.Gravity`. I'll also shorten the drawer comment, since the constant now says what the 3 used to hide. These are compile-time constants with the same values as the literals, so the compiled comparisons are identical. The digit arithmetic still depends on KEYCODE_0 through KEYCODE_9 being consecutive. Writing it as `keyCode - KEYCODE_0` makes that dependence plain.

The drawer code invites `GravityCompat.START` or `Gravity.START`, and I'm choosing not to use them. START flips to the right edge in a right-to-left layout, which would change where the list opens. This change is meant to be a pure rename, so `Gravity.LEFT` keeps the current left-edge behaviour on every locale.

One code has no named constant: 1177 is probably a vendor remote key. I'm leaving it as a literal next to `KEYCODE_LAST_CHANNEL` rather than inventing a local name for it. The other player activities (`VideoMediaPlayer_next`, `VideoActivity_next`, `Play2_next`, `VideoMediaPlayer`) repeat the `- 7` digit arithmetic, and `VideoMediaPlayer_next` and `VideoActivity_next` also repeat the 229 check, so they get the same substitution. Some of them have comments that explain the 7 offset or call these "raw key codes". I should reread those comments afterwards so they don't contradict the new code. `KEYCODE_LAST_CHANNEL` is a newer API constant, so the project's compile SDK needs to be recent enough to have it. Because the value is inlined, runtime behaviour on older devices doesn't change.

A test should send the actual integer codes and check that the behaviour is unchanged:
- 22 and 21 with the drawer open scroll the list.
- 229 and 1177 both show the EPG.
- 7 as the first digit goes to the previous channel when `PREV_POSITION < channelList.size()`, and otherwise shows no digit.
- Other digits display value `keyCode - 7`, with entry capped while `long_entier < 3`.
- The alternate press opens the drawer on the left edge.